The signs grid screen does not compile. It names the network listener type and the app data object in forms the compiler rejects, and several other screens and adapters fail the same way. So the app cannot be built, and the sign list cannot be opened at all. I want these screens to build again. The traffic-sign list should still load and pass on to the detail screen as it does now.

SignsGVListActivity imports and implements NetAccess$NetAccessListener. Java source does not refer to a nested interface with a `$`. The compiler probably looks for a top-level type with that literal name and finds nothing. The fix is to import NetAccess.NetAccessListener and implement it by its simple name. In onSuccess-style handling, the result of SWTUApp.getAppdata(this) is assigned to an SWTUApp variable, but the call hands back an AppData. The variable has to be typed AppData, which also means importing com.landario.swhtsjx.entitys.AppData. I could cast instead, but typing the variable correctly is simpler and does not pretend the app object is the store.

I leave the storage key alone on purpose. The list is still saved with setSignsList under title + ":" + trafficId. SignsDetailActivity reads that same key, and it needs the same AppData fix. SignsListActivity, SectionAnswerOneActivity, MineActivity, PostAdapter and CommentAdapter all need the listener import fixed too. The AppUtils references in MineActivity and SectionAnswerOneActivity still need a look. A check should confirm that the module compiles, and that after a successful load the detail screen finds the list under the matching key.